The "me" page's infinite list of tasks and photo streams misbehaves. If the user scrolls while the next page is still loading, an empty page is published and loading stops for good. Stream pages skip or repeat items after a page that also carried tasks. A day with four or more photos gets the wrong number of blank cells, so the grid goes ragged. A failed task request keeps the list stuck asking for tasks. A null profile response can crash. Scrolling should load every stream exactly once, each day's grid should stay aligned, and failures should not break the chain.

Today the view model keeps a buffer, moreCollection, that is filled ahead of time. It is filled with task pages first and then with photo-stream pages. The public moreCollection() call posts a copy of that buffer, clears it and probably starts the next fetch. Nothing tracks whether a fetch is still in flight. A scroll that arrives before the callback returns finds an empty buffer and posts an empty list. The stream callback's own comment says an empty publish stops the chain, so a fast scroll ends the list early. I will add a prefetching flag and set it whenever moreTask or the private moreCollection overload starts a request. A call to moreCollection() that arrives while the flag is set is recorded as loadPending and returns without posting. One onPrefetchDone helper clears the flag and replays a pending call. It has to run on every terminal path: an empty stream page, a filled stream page, a stream failure (whose onFail is currently empty), and the branch where later task pages are only buffered. The empty-task and task-failure paths go straight into a stream fetch, which keeps the flag set, so they need no call of their own.

The second problem is page alignment. The stream request size is COLLECTION_PAGE_SIZE minus the number of carried task entries, so with 12 tasks only 18 streams come back. The next request asks for page N+1 at size 30. If the server computes offsets from pageNum and size, which is probably so, the streams between those offsets are skipped or shown twice. Adjusting later offsets to make up for it would spread extra state around. Always requesting the full page size and showing carried tasks on top of those streams is simpler, and it keeps pageNum meaningful. The PAGE_SIZE comment that mentions this reduction has to be updated too.

Third, the handoff from tasks to streams always uses collectionPageNum + 1. When tasks run out before any stream page has loaded, the first stream page should be 1. While moreTaskData is still true, streams have not started, so I will use 1 in that case. In onFail, moreTaskData is never cleared, so after one failed task request a later load would probably try tasks again. I will clear it there as well and compute the page number before clearing it.

Fourth, the placeholder count for each day is 3 - op.size(). A group of 4 gets -1 and no padding, and any larger group that is not a multiple of three goes wrong in the same way. Padding to the next multiple of three, (3 - size % 3) % 3, gives 2 for 1 or 4 items, 1 for 2 or 5, and 0 for exact multiples of three.

Fifth, the profile callback posts data.recordList to updateProfilesLiveData or profilesLiveData without checking data. The addAll just above it appears guarded. Posting null when data is null matches the failure path, which the comment says still continues into the first collection load. Observers probably need to be checked to confirm they handle a null list.

Tests should cover these cases. A moreCollection() call made while a stream request is pending must deliver the filled page, not an empty one, and must do so exactly once. Consecutive stream requests must use size 30 with increasing page numbers even when tasks were carried. A task failure, or an empty task page before any stream page, must request stream page 1, and a later load must not request tasks again. Day groups of 1 through 6 items must be padded to 2, 1, 0, 2, 1 and 0 placeholders. A null profile page must post null without throwing.